Static composable wrappers like ComposeLambdas.defaultLambda are typed against an unclear type, L0.g_2, which says nothing about what they are. Other code and readers should see the Compose runtime's ComposableLambdaImpl type, with its own constructor argument order, everywhere these wrappers are built.

Today ComposeLambdas builds two wrappers in its static block, both as g_2(false, key, content). One wraps ShimmerPlaceholderContent.Content and is stored in defaultLambda. The other wraps ShimmerPlaceholderContent.Preview and is constructed but never stored. The name g_2 hides the fact that these are Compose's ComposableLambdaImpl, so I switch the field type, the import and the constructor calls to that class. The catch is argument order. ComposableLambdaImpl takes the integer key first and the tracked flag second, so every call becomes (key, false, content). Getting this wrong would either fail to compile or quietly pass the wrong values. I keep the same keys, -1738563324 and -1272613574.

The same switch runs across the other holders, such as BorderTokens, SettingsHolder and ActionLabels. It also covers TextRowContent, which passes true for the flag, so that value has to stay in the second position. Files still importing L0.g_2 need a sweep. A test should check that defaultLambda is non-null, is a ComposableLambdaImpl, and is the same instance on every read.